The step that fills in the sender when composing mail is broken. The file imports two different `ComposeState` types under one name. The step also takes its state from the input session rather than from the compose state it just received. The sender address should land on that received compose state, with every other field kept, so drafts start with the right "from" address.

In state 1 of `MailActionContinuation`, the code casts `result` to `ComposeState` and then discards it. It reads the state from `(input as ComposeSession).state` and calls `copy(fromAddress = name)` on that. The file imports both `app.mail.ui.ComposeState` and `app.mail3.ComposeState`, so the simple name is ambiguous. The value being updated is also not the one this step was resumed with. I will drop the `app.mail3` `ComposeSession` and `ComposeState` imports and treat `result` itself as the state. The sibling continuation that sets the default address is being moved off `SettingsState` onto `ComposeState` in the same way.

Rather than relying on the `copy` extension, I build a new `ComposeState` explicitly. It carries over mode, replyTo, draftId, to, body, subject, cc, bcc and files, puts the resolved sender into the from slot, and passes 0 as the trailing argument. This matches the other continuation, so both paths build the state the same way. The fallback order stays unchanged: extra, then target, then the first account's email, then an empty string. Tests should check that order, including the no-accounts case giving an empty sender. They should also check that every other field passes through unchanged. Any other callers that still build a `ComposeSession` for this step probably need a look.